The generated JSON error deserializers name their field descriptors by position, such as DESCRIPTOR_0, and label the struct lambda with an unused a@. This makes the generated code harder to read and review. Descriptors should be named after the field they describe, and the unused label should go.

Right now the deserializer for SourceFileOrContentRequiredException builds one field descriptor for the JSON key "message" and calls it DESCRIPTOR_0. It registers that descriptor in OBJ_DESCRIPTOR and then matches findNextFieldIndex() against DESCRIPTOR_0.index inside deserializeStruct. That lambda carries an a@ label, but only loop@ is ever targeted, through break@loop, so the a@ label does nothing. The SourceAndDestinationAreSameException deserializer has exactly the same shape, so this comes from the code generator's naming scheme and is not a one-off. I want both files renamed together.

I'll rename the descriptor to MESSAGE_DESCRIPTOR everywhere it appears, meaning its declaration, its field() registration and the when branch, and I'll drop the a@ label. Behaviour stays the same. The descriptor still uses the serial name "message", unknown keys still go to skipValue(), and null still ends the loop. Probably the generator should produce these names so future output matches. A test should pin down the expected generated text, including the MESSAGE_DESCRIPTOR name and the absence of the a@ label. It should also check that a payload carrying "message" plus an extra nested key still sets builder.message.